The Results screen, like the rest of the app, is full of casts that are no longer needed. Since findViewById became generic, it returns the right view type on its own. Casting every result to AdView, Button or TextView adds noise and triggers "redundant cast" warnings. This is part of a wider cleanup of redundant code across the project. After it, the statistics screen should look and behave exactly as before: the same ad, the same clear button and the same counts and percentages. The code should simply be cleaner and free of these warnings.

In onCreate, Results looks up its views: the AdView, the clear button and a series of TextViews (textView2, 4, 6, 14, 16, 8 and 10). Each lookup is wrapped in an explicit cast such as (TextView) findViewById(...). Those values are filled from DbHelper counts: shown, solved, solved points, hints and errors. The two percentages are computed with integer division and fall back to 0 when levelsCount is not positive. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the IDE now flags every one of these casts as redundant.

I'm dropping the casts and relying on type inference rather than switching to another view-binding approach. That keeps the change mechanical and limited to warning cleanup. Every lookup here is assigned straight to a typed field or local, so inference has a target type in each case. If a result were used inline, for example by chaining a call on it, inference would have no target and the cast would still be needed. None of the lookups in this file is used that way. The same sweep covers other classes too. In TaskActivity, the (ViewGroup) cast is redundant because inflate's root parameter already fixes the type, and the layout.findViewById cast goes as well. Elsewhere I'm removing a toString() on a String, an Integer.valueOf boxing, float casts on float arithmetic, a duplicate p = "" assignment, and "? true : false" ternaries. None of these changes behavior.

One edge to watch: generic inference adds no compile-time check of the view type; it is still checked only at runtime. If an ID ever pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. Behavior is unchanged. The logic between the lookups, including the levelsCount guards and the setText("" + value) calls, stays exactly as it is.

There is nothing new to unit test. The check is that the project compiles against the generic findViewById and that the cast warnings are gone from this file. Opening the results screen should still load the ad and show the same counts and percentages. The clear button should still respond as before.